Nearly every UI test's setup logs in as zhangwei and then drains the started-activity queue by hand with shadowOf(home).getNextStartedActivity(). This duplicated two-step ritual is easy to forget and clutters each test. Signing in and landing on the home screen should be one step in the shared test tooling.

Today RealnameTest.logIn calls SignIn.login("zhangwei", "abc12345") to get the SignInCopyActivity. It then calls shadowOf(home).getNextStartedActivity() to consume the intent that login starts. After that it resets the RN001 and RN002 realname records to status "0". The same two-line pattern is copied into BusDispatchTest, EventCheckInTest, OwnersManagementTest, ParkApplyTest, MeterReadingTest, CheckInTest and others. The discard exists only so that a later AppRun.follow does not pick up the stale intent from login. I will move that into a SignIn.home helper in the test tools rather than leave each test to remember it, and keep SignIn.login for tests that need to inspect the started intent.

In this file the Robolectric shadowOf import becomes unused and goes. Files that still use shadowOf elsewhere, like CheckInTest for permissions, keep it. I'll also prune other now-stale imports in touched files. The realname status resets stay unchanged. No new test is needed: the existing suites should still pass once their setup uses the helper.